The SettingPushPresenter constructor names its unauthorized-view parameter `unauthorizedView1`. The trailing digit makes no sense and does not match the field it fills or the other parameters. It should be renamed to match the field so the constructor reads cleanly. Behaviour must not change.

Today the constructor of SettingPushPresenter takes `unauthorizedView1` and assigns it to the field `unauthorizedView`. Every other parameter follows the plain naming pattern. `retrofitApiInterface` and `settingPushView` are stored under the same name through `this.`, and so is `contInst`, which also feeds `ClsSharedPreference`. The `1` suffix is unclear and is probably left over from an earlier edit. It makes the signature look as if there were a second view.

I will rename the parameter to `unauthorizedView` and keep the assignment as `this.unauthorizedView = unauthorizedView`. The `this.` qualifier makes the shadowing unambiguous. That is why I am not renaming the field instead, which would touch more of the class. Java passes arguments by position, so callers need no change. The parameter type and order stay the same, and so does the behaviour. There is nothing new for a test to pin down. A quick check is enough: after construction, the presenter still reports unauthorized responses to the view that was passed in.